The live room has no tests from the host's side. Nothing checks that a host who opens their own room previews and broadcasts, that a viewer who joins sees the host's video and is counted, or that closing the room tells the audience and removes it from the server. The mute, beauty, music and hide controls and the popup menus are also untested. We want Robolectric tests that sign in the way the app does, open a room the way the room list does, and check what the media engine actually ends up doing. Without them, regressions in the room screen go unnoticed.

The shared test helpers can already open and close activities through controllers, grant permissions, wait on conditions and read text. They cannot yet start the app's worker or enter a live room. The room depends on the worker thread that `MyApplication` owns, and that worker has to be signed in to signaling before a room is useful. So I want a helper that calls `initWorkerThread()`, as the room list does, and then waits until `getEngineConfig().mUid` is non-zero. It returns that config so tests can use the uid, account and channel.

Opening `LiveRoomActivity` needs the same intent extras the room list sends: role, channel name, creator uid, creator account and passphrase. The extra keys have unusual spellings, and I copy them exactly, because any difference means the room reads nothing. Wrapping this in a single helper keeps tests from scattering those strings around. To check results such as audio muted or the joined channel, I read the engine's own state. The test engine keeps each piece in a field named after it, so a small reflective read by field name on `getRtcEngine()` is enough. It also avoids adding test-only getters to app code.

Popups need a tap helper. I idle the main looper so the popup is posted. Then I take the latest popup window from the shadow application and find the `popup_window_container` RecyclerView in it. I tap a row through `findViewHolderForAdapterPosition`. That returns null for rows that have not been laid out, so I run the existing `rows` helper first. The worker carries over between tests, so each test should use its own room name.